Several call sites in TaskRunnable still use unreadable member names. These include the seascape relayout on LauncherRootView, the page-indicator animation call, and the line-alpha field and animation helper on WorkspacePageIndicator. Anyone reading this code cannot tell what these runnables do without jumping to each target. The call sites should read by intent, to match the descriptive names now used on those classes, and runtime behaviour should stay exactly as it is.

TaskRunnable dispatches on a case index and acts on a cast target. In the seascape branch it flips grid.isSeascape when it differs from isRtl. It then calls an opaquely named method on the LauncherRootView and reapplies state through stateController. Case 10 calls a similarly named method on PageIndicatorDots with 0.0f. The default case checks an unclear int field on WorkspacePageIndicator. If that field is non-zero, it sets it to zero, builds an ObjectAnimator on PAINT_ALPHA toward 0, and passes it to another unclear method with index 0. The names give no hint of intent, so I am renaming the references to relayoutForSeascape, animateToPosition, lineAlpha and setupAndRunAnimation. This follows the descriptive names the sibling files are adopting, for example folder, bitmap and scrollToTop.

This is purely a rename, so the conditions, the 0.0f argument, the animator values and the index stay the same. The declarations in LauncherRootView, PageIndicatorDots and WorkspacePageIndicator must be renamed together with these callers, or this won't compile. I still need to search for other references to the old names in those classes and elsewhere. Reflection or string-based property lookups are the risk, because they would not fail at compile time. A plain compile plus the existing indicator and rotation behaviour tests should pin down that nothing shifted. In particular, the line alpha must still drop to zero only when it is non-zero.